Several core classes still carry a stray "2" suffix in their names: the login manager, the network helper and the JavaScript bridge that MainActivity exposes to the page as "HahaJsBridge". The suffix says nothing and makes readers wonder whether an un-suffixed twin exists. The login and network classes should have plain names. The bridge should have a name that says what it is for. Every caller and test should use the new names, and app behaviour, including the JavaScript interface name the page sees, should stay the same.

Today MainActivity imports LoginManager2, NetworkUtil2 and JsBridge2. It checks NetworkUtil2.isWifiConnected before scheduling an update check. It builds a JsBridge2, gives it a MainWebBridge listener and registers it on the web view as "HahaJsBridge". In onResume it compares its cached loggedIn flag against LoginManager2.getInstance().isLoggedIn(). The same LoginManager2 singleton is used all over UserCenterFragment, SettingActivity and several Robolectric tests. The "2" suffix is noise, and since most of these names appear in imports across many files, cleaning it up means one coordinated rename.

I'm renaming LoginManager2 to LoginManager and NetworkUtil2 to NetworkUtil. For the bridge I'm choosing PageJsBridge over plain "JsBridge", because it states the class's job: the bridge the loaded page talks to. This is purely a rename, so no methods change. isLoggedIn, getNickname, getAvatarUrl, getAppUid, logout, setListener, login, getVersionCode and isNativeClient keep their signatures. The string "HahaJsBridge" stays exactly as it is, since the web page refers to that name and changing it would break the page.

Other files need updating too. The class files themselves need renaming, along with UserCenterFragment, SettingActivity, MainActivityTest, SettingsTest and AppScreensTest. I still need to check whether any reflection, ProGuard keep rules or manifest entries refer to the old fully-qualified names; the bridge's keep rule matters most, because JavaScript interface methods get stripped otherwise. The existing tests are enough to guard this. MainActivityTest casts the "HahaJsBridge" interface to PageJsBridge and checks login(0), the reload count, getVersionCode and isNativeClient. The login, logout and QQ tests assert through LoginManager. If they compile and pass unchanged apart from the names, the behaviour has not changed.